The camera list that is not private breaks when one of its camera entries is null. That row hands back no view at all, which the list cannot cope with. A null entry should instead keep its slot in the list, show nothing and ignore touches, so the list stays usable.

In getView, NotPrivateCameraItemAdapter fills a holder with mlstCameras.get(position). When that is null it sets convertView to null, so the row probably returns null to the list. An adapter view is expected to get a real view back for every position, so this is the likely cause of the failure. I will keep the inflated row and mark it View.INVISIBLE. I prefer that to GONE because the row keeps its space and the layout of the other rows does not shift. It also saves me a separate placeholder layout and a new view type. PrivateCameraItemAdapter has the same branch and gets the same fix.

The subtle part is recycling. A row hidden for a null entry can later be reused for a real camera, so the non-null branch has to set View.VISIBLE explicitly. Otherwise a valid camera could appear blank.

I still need to check whether item-level click or long-click handling on the list can reach a hidden row, or whether it only goes through the listeners inside the row.

A test should cover three things. A list with a null entry renders without crashing. That position shows nothing. A view recycled from a null position into a real camera becomes visible again.